The pickup screen injectors still hand the interactors a `DriverSession`. What the interactors actually rely on is an `ErrorHandler`. The Kilat pickup screen has to match the other pickup and food screens so the dependency graph stays consistent and the whole thing compiles against the new type.

In this injector, `provideInteractor` builds a `KilatPickupLegUseCase` from `KilatLegRepository`, a `DriverSession`, `ActiveBookingProvider`, `BookingMapper` and `ErrorMapper`. The `DriverSession` comes in through the `dark.DriverSession` import. Across the codebase the session dependency is being retyped to `ErrorHandler`. The dependency interfaces, Send and FoodPooled injectors, and the Dagger factories (`TransportPickupFactory`, `FoodPickupRouterFactory`, `GoRestoPinPresenterFactory`) now declare `Provider<ErrorHandler>` or `ErrorHandler driverSession`. If this module keeps asking for `DriverSession`, the graph probably no longer has a binding for it here, and the call into the interactor would mismatch.

I'll change the import and the parameter type to `ErrorHandler`. I'll keep the parameter name `driverSession`, as the sibling injectors do, so the rest of the method body stays untouched. Renaming it would be cleaner, but it would break the naming that factories and components share. I still need to check that the `KilatPickupLegUseCase` implementation's constructor takes `ErrorHandler` and that the generated Kilat component factory passes the right provider. A test should confirm that the Kilat component builds and provides an interactor.